Across the app, code carries casts that do nothing: a cast to Object on a value that is already an Object, and casts on results from accessors whose declared types already match. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the emoji grid adapter's getView, the result of getItem(position) is cast to Emojicon. That cast is only redundant if the adapter declares getItem to return Emojicon, so I still need to check that before I drop it. If getItem returns Object, the cast is required and removing it will not compile. In the pager's instantiateItem-style method, the patch-redirect branch returns (Object) result.result from a method declared to return Object, so that cast is plainly useless. The same pattern shows up in the RxJava mappers' apply methods, and in the gift controller, which casts list lookups to PropBean and GiftConfig.

Dropping a cast to a supertype, or to the exact declared type, changes no bytecode semantics, and no ClassCastException path is lost. Nothing else in the control flow moves. The redirect checks and position-relative slot logic stay as they are. A test only needs to confirm that the code compiles and that the emoji grid still renders and dispatches clicks as before.